Code that needs the application context or the Firebase remote config reaches the application class in too many ways. Kotlin calls `remoteConfig()` and `context()`. Java goes through `companion.getFirebaseRemoteConfig()`, `companion.getRemoteConfig()`, `Companion.getContext()` or `instance.getContext()`. This makes callers hard to read, and renaming or moving the class is error-prone. I want a single way to get these two objects: `OSportApplciation.getContext()` and `OSportApplciation.getFirebaseRemoteConfig()`. Both should be called the same way from Java and Kotlin. Behaviour at every call site, including weather sync, privacy policy, reminders and settings, must stay exactly as it is.

Today the weather sync class gets the remote config through `OSportApplciation.remoteConfig()` in three places: the forecast URL lookup, `syncWeather` and `queryCityId`. It gets the context through `OSportApplciation.context()` for the `LocationManager` and for the two permission checks. The Java callers are less consistent. `PrivacyPolicyActivity` uses `companion.getFirebaseRemoteConfig()` and `companion.getContext()`, and `PrivacyDialogListener` uses `companion.getRemoteConfig()`. The settings screens and `AddRemindActivity` use `Companion.getContext()`, and `LocationUpdateCallback` uses `instance.getContext()`. Two names exist for the same remote config, and there are three receivers for the same context. That split is what I want to remove.

I am settling on `getContext()` and `getFirebaseRemoteConfig()` as the only names, both called directly on the class. `getFirebaseRemoteConfig` already exists on the companion, so Java readers will recognise it. Using the getter form on the Kotlin side means both languages read the same. Keeping the short Kotlin names and adding Java aliases next to them would leave two spellings alive, and that is the problem I am trying to fix. For Java to call these without a `Companion` or `instance` receiver, the application class probably needs to expose them as static members, likely through `@JvmStatic` on the companion. I still need to confirm that in the class itself. Once it is done, I can drop the old `remoteConfig()`, `context()` and `getRemoteConfig()` entry points. The compiler will then flag any caller I have missed, including the files I have not opened yet.

Behaviour should not move at all. `syncWeather` still calls `activate()` before reading the hour-based interval. `PrivacyDialogListener` still calls `fetchAndActivate()` before reading `privacypolicy_url`. The config keys are unchanged: `wmoforecast_url`, `wmocityid_url`, `otav2_url`, `privacypolicy_version` and `privacypolicy_url`. The `xxx_en` and `-xx.html` placeholder substitutions are untouched, and so is the lat/long query built in `queryCityId`. One thing to check is that the new accessors return the same single remote config instance the old ones did. If a fresh one were created, the effect of an earlier `activate()` call could be lost.

For tests, a clean build of both the Java and the Kotlin sources is the main guard, because stale receivers will fail to resolve. Beyond that, a test should pin down the forecast URL rewrite. A configured value containing `xxx_en` should become `<cityId>_en`, and a value without the placeholder should pass through unchanged. The privacy URL should get the device language in place of `-xx.html`. These tests confirm that the routing through the renamed accessors still reads the same config values.